On the port access screen, turning on timed sending can crash. After entering a hex payload and a valid interval, tapping the timed-send button tries to hide the keyboard using whichever view has focus, and there may be none. Timed sending should start reliably, keep repeating the payload until it is switched off, and leave the interval field editable again once it stops.

In AccessPortActivity, when the interval is greater than 0 and not above 5000, the click handler hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example when the fields were filled programmatically or focus was cleared. That throws before isClick is set, before the button text changes to "定时发送开" and before inputByte is disabled, so timed sending never starts. I could guard against null and skip hiding the keyboard, but asking the window's decor view for its token is simpler. The decor view always has a token once the activity is attached, so the keyboard still gets hidden whether or not anything has focus.

In BluetoothPortScreensTest I want to cover the whole timed-send loop. The test connects a Bioland meter, enters "AA55" and an interval of 50, and taps the toggle, then checks that the label reads "定时发送开". It waits until the sent-bytes counter reaches at least 6, meaning at least three sends of two bytes, and checks that the meter received 0xAA 0x55. While timed sending runs, a manual send should show the "数据已经在发送！" toast. Tapping the toggle again should show "定时发送关" and re-enable the interval field. The test sets the text without focusing any field, so it also exercises the case where nothing has focus.